Every Form screen (test, Share, Options, DeleteRecords, Screen1, ModCategories) has a processException method whose parameter is called apply1error, a name whose meaning is unclear. It makes the error-dialog code harder to read. Give it a plain descriptive name, consistently across all screens, with no change in behavior.

Right now processException(Object apply1error) looks up the getMessage member through Scheme via GetNamedPart.getNamedPart and calls it. For the caption it uses getErrorType() when the object is a YailRuntimeError and "Runtime Error" otherwise. It then shows RuntimeErrorAlert with "End Application". The logic is fine. The trouble is the parameter name: it is unclear and gives no hint what it holds. The neighboring method already calls RetValManager.sendError with a parameter named error, so I am renaming this one to error as well.

This is a local rename only. The signature type stays Object, so callers and overriding are unaffected and the behavior cannot change. I am applying the same rename to every Form subclass with this method so they stay in sync. There is no behavior to test here. Compiling each screen is enough, and a check that a YailRuntimeError gets its own caption while other errors get "Runtime Error" should still pass.